Some of the hero's save data is lost or mixed up across restarts. The fourteenth bag cell is stored under the same key as the fourth, so the two overwrite each other, and the same holds for their counts. A new save creates no pet entries. The pet's kind also shares a save key with the kind of the equipped gear, so either can overwrite the other. After a restart the player should find every bag cell, the equipped gear and the pet's kind as they were saved.

The key tables in InitRecord have two typos. In both `bag` and `bagNum`, the fourteenth entry is "bag4"/"bag4Num" where it should be "bag14"/"bag14Num". Any code that walks these arrays by index therefore reads and writes slot 3 under two indices, and the real fourteenth cell is never saved on its own. I will correct both entries to the names their position implies.

The default record string loops `for (int j = 0; j < 0; j++)` over `pet`, so no pet keys are ever written. The hero loop just above it runs three times, once per hero, and the pet loop should match at `j < 3`. Otherwise a fresh save has no "0pet"-style entries to read back. The equipment key list `zhuangbei` uses a bare "kind" while most other fields have the "zb" prefix. The pet keys are prefixed the same way with j, so "0kind" can come from the gear or from the pet. The pet probably owns "kind", so renaming the gear's field to "zbkind" keeps the two apart. I still need to check the code that reads the gear's kind and make sure it uses the same table or the new name. I also need to check whether existing saves keep the old key, because after the rename they would probably read the gear kind as 0.

A test should write a save containing bag cells, the potion quick slot "bag22", a pet flag and a pet kind. It should equip an item, restart, and then assert that the equipped flag, bag[21] and the pet's kind of 4 all come back intact. That shows the kind collision is gone.